The current day sales report breaks when the backend leaves values out. An unbilled item such as a soup may arrive with no tax and no margin, and other items may have an empty not-billed amount. The tax cell already shows 0.00 for these. The gross figure and the tax, margin and not-billed totals still try to read the raw value as a number, so such a row fails instead of being listed. Missing, empty or null tax, margin and not-billed amounts should count as 0. Every item row, its gross and the totals should then still show.

Each row in this report reads net, tax, margin and notBilled as strings from the item's JSON. grossAmount is Double.parseDouble(net) plus Double.parseDouble(tax). At the end of the row, taxTotal, marginTotal and noBilledTotal are summed with Double.parseDouble on the raw strings, even when their columns are hidden. The tax cell already guards against null, "" and "null", and its comment notes that optString gives "" for a missing key and "null" for a JSON null. The arithmetic has no such guard. A parse of "" or "null" throws NumberFormatException, and a null string throws a NullPointerException. That probably stops the row or the whole table from being built, which is what the backend data the test describes would trigger.

I could copy the null, "" and "null" check from the tax cell into each of the four sums. It is simpler to read the numbers straight from the object with json.optDouble and a fallback of 0, using "vat", "margin" and "noChargeAmount". optDouble returns the fallback for a missing key, a JSON null or a value that does not parse, so one call covers all three cases. I should confirm that these are the keys the tax, margin and notBilled strings come from. I should also check that the margin and not-billed cells already show 0.00 for such values, so the cells and the totals agree. I will update the comments near the tax cell and the totals. Net stays strict, because every item should have a net amount.

A test should use a day where one item comes back without tax and margin and others have an empty not-billed amount. The report should still list every row. For the unbilled item, gross should equal net and tax should show 0.00. The totals should add up with these values counted as 0.